When a session check sends the user to LogIn, or the user logs out, the intent loses FLAG_ACTIVITY_CLEAR_TOP. Earlier activities can stay on the back stack after logout. These intents should clear the activities above the target and also start it with NEW_TASK.

In SessionManager, both places that build the intent to LogIn call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The first is the branch that starts LogIn and then finishes the Activity context. The second is the logout path that commits the cleared preferences. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away. The comment "Closing all the Activities" promises something the code does not do.

The smallest fix is to use addFlags for NEW_TASK in both places so the two flags combine. Passing both flags in one setFlags call would also work, but addFlags is what the code already uses for CLEAR_TOP and keeps any flags set earlier. Tests should read the flags of the next started intent and check that the CLEAR_TOP bit is set, both for the logout intent that opens LogIn and for the sign-in redirect that opens Welcome. The Welcome intent is probably built elsewhere, so its flags still need a look.